Sorting the event list does not reliably order exhibitions by theme when the list also contains events or exhibitions without a theme. Themed exhibitions should come first, ordered by theme sequence number, with all other items after them in their original order.

The comparator passed to Collections.sort orders a pair only when both items are exhibitions that have a theme, using the theme sequence number. Every other pair falls through to return 0. That is not a consistent ordering. A themed exhibition "equals" a plain event, and that event "equals" another themed exhibition, yet the two themed items are not equal to each other. The result depends on where the untheméd items sit in the input, so themed exhibitions can stay scattered or out of sequence. The sort may even reject the comparator as breaking its contract. I want a real total order: themed exhibitions before everything else, and ties left as they are so the stable sort keeps input order.

I replace the fallthrough with Boolean.compare, putting e2 first, on a small null-safe helper. The helper treats an item as themed only if it is non-null, isExhibition() is true, and getTheme() on the ExhibitionWithLocationsAndMedias cast is non-null. This probably mirrors the check the earlier branch already makes. Two themed items that reach the fallthrough, such as through the logging path, still compare equal. I also update the comment above the sort.

A test should pin down a mixed list. The themed exhibitions should come out first, sorted by theme sequence. The unthemed events and exhibitions should follow in their input order. A null entry should not throw.